In BaseDialogFragment, the key listener that keeps non-cancelable dialogs open on back press names its key-code parameter just `i`. This makes the back-key check hard to read at a glance. Rename it so the condition plainly reads as a comparison against the back key code, with behavior left exactly as it is.

The fragment calls `setCancelable(false)`, and when `isBackHandled()` returns false it installs an `OnKeyListener` on `this.dialog`. That listener returns false unless the key is `KeyEvent.KEYCODE_BACK` and the action is `ACTION_UP`. In that one case it goes on to call `trackAction(...)`. The second lambda parameter is the key code, but it is called `i`, so a reader has to recall the `OnKeyListener` signature to see that `i != KeyEvent.KEYCODE_BACK` checks the key.

I'll rename `i` to `keyCode` in the lambda header and in the condition. Nothing else changes: the condition, the early `return false`, and the `trackAction` call with its opaque arguments all stay as they are. The rename is local to the lambda, so no other code needs updating. There is no new behavior for a test to pin down. Existing tests on back-key handling should still pass, including that a back release reaches `trackAction` and that other keys fall through.